When a purchase verification fails on its first attempt, the entry saved for a later retry holds the full request body that was sent, not the purchase data the verifier was given. The retry then feeds that wrong data back into verification. The saved entry should hold exactly what verification expects as input, so a retry sends the same request a first attempt would.

Right now the verifier builds `jsonHead` from the head fields plus every key of `reqObj`, serializes it into `requestBody`, and sends that. In the failure callback, a first attempt (`!isRetry`) calls `saveOrderId(orderId, requestBody)`. A nearby comment says `requestBody` is final so the callback stores exactly what was sent. But a retry probably reads that stored value back and passes it to `verifyPurchase` again. That call would treat an already-wrapped body as fresh input and wrap it a second time, so the head fields end up nested or duplicated, and probably stale.

I could give retries a separate path that resends the stored body as-is. That would mean a second send path and would reuse old head values. Storing `info`, the method's own input, keeps `verifyPurchase` as the single entry point, and it rebuilds the head on each attempt.

`requestBody` stays final because it is still what gets sent. The failure callback no longer uses it, so the comment about the callback goes, and I'll add a short note at the save call explaining why the input is kept. The retry rule does not change: a failing retry still keeps its existing entry. Entries saved before this change still hold the old format, and how they are read back still needs a look.

A test should make the first verify fail and check that the stored value equals the input. It should then run the retry and check that the body sent matches what a first attempt sends for the same input.